In the drawer listener's open handler, the local variables have misleading names. A flag holding whether accounts are enabled is called mPackageInfoRetrieved, and a local monitor uses the member-style prefix mConnectivityMonitor. They should be renamed to say what they hold, so readers don't misread the header-visibility logic.

Right now, HeaderDrawerListener.c gets the ConnectivityMonitor for the drawer view's context and stores isAccountEnabled() in a boolean called mPackageInfoRetrieved. That name has nothing to do with package info, and the "m" prefix makes it look like a field, which it isn't. The existing comment says that when accounts are disabled the header is left untouched, and anyone reading the check against this name would have trouble matching it to that comment. I'll rename the flag to accountEnabled and the monitor local to monitor.

This is a rename only. I keep the declare-then-assign shape and leave the if-branch and the header text and visibility calls alone, so behaviour stays the same, including the case where a disabled account leaves earlier content visible. No callers are affected because these are locals. A test would only need to confirm the existing behaviour: with accounts enabled, the title and action text become visible and the title gets the "mainmenu_accounttitle" string; with accounts disabled, the header is left unchanged.